Navigation in the login screens and the wider app goes through several overlapping helpers: Navigator.open with MainRoute, a navigateWithExtras extension, and in other places RouteLauncher, RouteHelper and PageRequest. All of them do the same few jobs under different names, which makes page launching hard to follow. Opening the main screen and launching a route with a bundle should each use one consistent entry point everywhere, including LoginFragment.

Today LoginFragment leaves for the main screen with Navigator.open(requireActivity(), MainRoute()) once the AB test result arrives. It opens the web page by building a RouteBuilder(context, "/app/web"), putting the "webConfig" parcelable into a Bundle, and handing both to navigateWithExtras. Other listeners and adapters do the same two jobs through different helpers. I will use MainRouter.navigateToMain with a fresh RouteBuilder for the main screen, and WebLauncher.launch(bundle, builder) for bundle-plus-route launches. These are the forms the other call sites are moving to, so I follow them instead of keeping one of the older helpers.

Order matters in the observer. overridePendingTransition has to come right after the start call, and finishActivity comes after that, so I keep the new call in the same slot. The activity reference is still captured before navigating. Once the imports of MainRoute, Navigator and navigateWithExtras are gone, I need to check whether anything else still uses them. A test should check two things: the AB result opens the main screen with the fade pair and then finishes; the web launch still carries "webConfig" to "/app/web".